The attendance screens reached from the dashboard are empty today. Staff cannot see their class's leave applications for the day. They also cannot take attendance for a class and subject on a date and mark each student's forenoon and afternoon. Students cannot see their own attendance day by day. The app needs to talk to the server's attendance and leave endpoints so that staff can record attendance and review leave, and students can check their record. A college has no afternoon session.

The Retrofit ApiInterface currently knows about dashboards, payments, tests, assignments and attachments, but has nothing for attendance or leave. Both AttendenceActivity and AttendanceViewActivity are bare BaseActivity subclasses with no screen, so the dashboard opens nothing useful. To fill them I need four endpoints. The first is getLeaveApplications.php keyed by staff_id. The second is getStudentsAttendance.php, which takes section_id, subject_id and date so the staff screen can load a class's roll for one subject on one day. The third is markAttendance.php to save it. The fourth is getStudentAttendance.php keyed by student_id for the student's own list.

The lookups follow the interface's existing pattern of @FormUrlEncoded with @Field parameters. Marking attendance is different: it carries a whole roll of students with forenoon and afternoon marks. Flattening that into form fields would be awkward, so I send it as a @Body MarkAttendenceRequest and take back a GenericResponse like downloadAttachment does. The two list endpoints return a generic ListResponse of LeaveObj or AttendanceDay, so the activities can check isSuccess and read getParameters the same way. The new data classes mirror the server's field names, such as student_roll_no and date_of_application, so Gson can map them directly. The staff roll gets its own StaffViewStudentAttendenceResponse.

Both activities pass the "from_user_id" shared preference as the id. I should probably confirm the server expects that value for staff_id and student_id. A test should pin down the form field names, the JSON body of markAttendance, and the handling of an empty afternoon when the school is a college.